When the help screen's web view shows a page, tapping a link to a different site opens it inside the app's help view. Links that leave the site the help page was opened with should open in the user's browser or another suitable app. Same-site navigation should keep working as it does now.

In HelpActivity, shouldOverrideUrlLoading has two paths. URLs that do not start with "http" fall into an empty branch. Every http(s) URL goes to the else branch, which compares the URL against the activity's current url field and otherwise handles it in-app. Nothing checks where the link points, so a link to any other host stays inside this WebView. I'll add a branch before that else. It takes the host of the URL the activity was started with, which it reads from the intent's KEY_URL extra, and compares it to the target's host.

I read the extra instead of the url field because that field probably changes as the user navigates. The original host is the stable reference. The host match ignores case. If the start URL is missing or has no host, everything counts as external, which is the cautious choice. Foreign hosts get an ACTION_VIEW intent. That call sits in a try/catch because there may be no app to handle it. A test should check that same-host links still load in-app and other-host links fire the intent.